The tests in the daily package rely on their own copy of the fake backend, whose "next" hands back whatever request arrives first. Other packages need the same helper, so it should live in one shared place and let callers say which path they are waiting for. The daily tests must keep working against it.

Today each daily test, such as the one for VmChannelActivity, calls `backend.next()` with no argument, resolving the type inside the package. It takes requests strictly in arrival order and then checks `getPath().startsWith(...)` against endpoints like `/cli/adjust_channel/get_channels`, `/cli/supply/submit_stock` and `/cli/oper/vm_weaning`. The shared version probably sits in `com.melsafen.cn` and takes a path prefix in `next`. So every daily test needs the import and a prefix argument.

I pass "/" everywhere rather than each endpoint's own prefix. "/" matches any path, so the tests keep consuming requests in arrival order and their existing `startsWith` checks stay meaningful. Narrowing the prefixes would quietly change what the tests prove. ChannelAdjustDetailsActivityTest matters most here: it reads two requests and only checks that the pair contains both paths, because their order is not fixed. Filtering by endpoint could block or reorder there. Keeping a no-argument overload would avoid editing every call site, but one calling form across packages is clearer. Other test packages probably need the same treatment, which still needs a look. The tests' current assertions and `settle()` calls should pass unchanged.